In the preview's custom slide-time dialog, typing only a decimal point and saving crashes the app, because the text is not a number. Such input should be refused the same way empty input is: show "Please Enter Slide Time." and leave the dialog and current timing alone.

In the save handler of the custom slide-time dialog, the non-empty branch passes the field text straight to Float.parseFloat. The field is a decimal input, so it accepts a lone ".", which passes the emptiness check. parseFloat then throws NumberFormatException, and nothing catches it. The natural fix is to catch that exception right at the parse. When it happens, the handler shows the same "Please Enter Slide Time." toast the empty case uses and returns early. That way the timing is not touched and the dialog stays open. I prefer this to pre-checking the text with a pattern, because the parser itself is the real judge of what counts as a number. The existing val<=0 rejection stays in place for zero or negative values.

A test should open the preview, go into the custom time option, and type "." into edSlideTime. After saving, it should assert that the latest toast is "Please Enter Slide Time." and that the seek-player time label still reads its prior value (00:04 for two slides). This pins down that the input is refused and nothing changed.